In the recipe viewer, the etcher's recipe pages do not seem to show what was searched for. Looking up a recipe or a usage should show the entry with its visuals worked out and with the queried item picked among the ingredient alternatives. So should opening the full recipe list. The impulse centrifuge, energizer and aggregator handlers probably have the same fault. All of them should show the prepared recipe.

In the all-recipes path of loadCraftingRecipes, and in the per-item crafting and usage lookups, the etcher handler calls this.getCachedRecipe(...) again for every step. One call runs computeVisuals, in the lookups another runs setIngredientPermutation, passing the ingredients read from yet another call, and a last call supplies the object given to arecipes.add. getCachedRecipe probably builds a new RitualCachedRecipe on each call. If it does, the visuals and permutation land on objects that are thrown away, and the entry in the list is never prepared. The permutation may even be set from a different instance's ingredients. I will call it once per recipe, keep the result in a local, run both steps on that local, and add that same object.

I could instead make getCachedRecipe memoize per recipe. That changes what the method means for every caller and keeps objects alive across lookups. A single local reference fixes the fault without changing the method, and it also stops repeated construction. The same repeated-call pattern appears in RecipeHandlerImpulseCentrifuge, and in the all-recipes branch of RecipeHandlerEnergizer and RecipeHandlerAggregator. I will fix those the same way, and I still need to check their other lookup methods and any other handlers. A test should check three cases. After a crafting lookup for a result, the entry in arecipes has its visuals computed and the queried item set as the ingredient permutation. A usage lookup does the same for the ingredient. The full-list path adds entries whose visuals are computed.